Several SettingsStore methods hold leftover clutter. One is a temporary variable that is returned straight away. Another is a list of enabled edition codes that gets filled and never read. The wanted outcome is simpler code that behaves exactly as before, so the settings logic is easier to read and maintain.

In getLanguageLabel, the result of LocaleConverter.toLanguageCode(this.language) goes into a local named dp, which is then returned. The name says nothing, so I return the call directly. In the method that enables editions by index, an ArrayList named enabledExpansionsEditions collects each edition code, but nothing reads it afterwards. It only costs an allocation and suggests the codes are used somewhere. I drop the list and the intermediate Edition and code locals, and call saveBoolean(Edition.fromIndex(i).getCode(), true) directly.

Behaviour must stay identical. Inlining keeps the same calls in the same order, so Edition.fromIndex still runs once per index. disableAll still runs first, and its comment about applies taking effect in call order still holds. The switch on i is left alone. A test should enable a set of indices and check that exactly those edition keys read true while the rest read false. It should also check that getLanguageLabel still returns the converted code.